When a list element is replaced in place on a prototype data element, only this class's own relations are handled; replacements for features it inherits are silently dropped. Inherited relations should receive their set-at handling, such as linking, unlinking and change events, so that in-place edits behave consistently.

In MEndToEndProtectionDataElementPrototypeDataElementImpl, elementSetAt switches on featureId. It handles this class's relations, such as the one that fires the "componentPrototype" event: it links the new element before releasing the old one, then fires fireItemSetAt if needEvent(). Any other feature id falls into a default branch that does nothing. The comment above it even says other relations are deliberately ignored rather than passed to super. Because the class extends a parent implementation, a set-at on an inherited list probably never gets the parent's bookkeeping, so no ownership change and no event.

The fix is to have the default branch call super.elementSetAt with the same arguments, and to update the comment to match. Handling the parent's features here would duplicate code the superclass presumably already owns, so delegating is better. It still needs a look whether the superclass's own elementSetAt ends with a harmless default. A test should set an element at an index in an inherited relation and check that the new element is owned, the old one is released, and the event fires. It should also check that local features still fire exactly once.